The MFA screen's error logging for its UI event stream writes through a logging call that is unclear and drops the exception. This leaves failures hard to diagnose. The screen's toolbar setup and up-navigation calls also need to match the current helper signatures. Errors should be logged at error level together with their exception.

In MfaActivity, the error callback on the uiEvents subscription calls Timber.c with only a message, so the throwable `e` is ignored. It is unclear what level `c` maps to, and any stack trace is lost. The Timber call sites in other files are being moved to the named levels (d, w, tag), so here I switch to Timber.e(e, ...), which keeps the same message and attaches the exception. Error is the right level because the stream stops on failure. The toolbar helpers now take the activity implicitly, the same way PasswordResetActivity calls setupToolbar without `this`. That means setupToolbar and navigateUp drop the explicit activity argument. They are probably extension functions, and I still need to confirm that.

MfaActivity implements BiometricPromptHelper.FingerprintListener, and onAuthSuccess there now takes a non-null CoreUserLogin. I need to check whether this activity's override matches that signature. A test should confirm that an error on uiEvents gets logged with its throwable and that the home menu item still navigates up.